The home recommend fragment still posts its scrolled state and feed refresh tip through event classes from the generic `unnamed` helper package, and it builds its page request through a generic request creator there. The homepage's own code works with its own tab-scroll and feed-tip event types and the shared movie CMS request helper, so these separate helpers add indirection. Anything listening for the homepage types probably never sees what this fragment posts. The fragment should use the homepage's own event types and the shared CMS request helper, with the same values, timing and request id as today.

Today the fragment posts a `ScrolledStateEvent` in two places. When visibility changes, it posts `isInScrolledState() && isVisibleToUser`, so an invisible page always reports false. From the scroll listener it posts only when the new state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_SETTLING`. `notifyFeedRefreshTip` builds a `FeedRefreshTipEvent` with type "show_tip" and the child count, and skips null or empty children. The request factory fills `comboCityId`, falling back to "310100", and calls `RequestCreator.instance.create(...)`, then sets id 10001. All three helpers come from the `unnamed` package.

Other parts of the project are dropping the same kind of helper. The discussion presenters, for example, now inline the delete-success handling that `TargetedSuccessAction` used to wrap. My guess is that the homepage tab bar and feed tip views subscribe to `TabScrollEvent` and `FeedTipEvent`, so these posts should use those types directly.

I could keep the helpers and have them forward to the real types. That would keep two names for one event on the bus, and anything subscribing to the old name would quietly diverge. Switching the call sites straight to `TabScrollEvent`, `FeedTipEvent` and `MovieCMSRequest.fetchLifeRequest` is simpler, and it lets the old imports go.

Before I switch, I need to confirm three things:
- `TabScrollEvent` takes a single boolean.
- `FeedTipEvent` exposes mutable `type` and `count` and a `post()` method.
- `fetchLifeRequest` accepts the same argument order: context, flag, args, requestParams, apiVersion, url. It must also return a request whose `id` can be set.

The existing behaviour must be kept exactly:
- the false-when-invisible post;
- the idle/settling filter;
- the empty-children guard;
- the "310100" fallback;
- id 10001.

`HomeBenefitComponent` is moving to `HomeRecommendFragment.RequestFactory.buildRequest`. I need to check that this entry point exists on the fragment with the signature that caller uses.

Any remaining subscribers to `ScrolledStateEvent` or `FeedRefreshTipEvent` elsewhere need a look. Once nothing posts the old types, those subscribers would stop firing.

A test should register an EventBus subscriber for `TabScrollEvent` and check three cases:
- it receives false when the fragment becomes invisible while scrolled;
- it receives a post on idle or settling;
- it receives nothing on a plain drag.

A second test should give `notifyFeedRefreshTip` a node with N children and expect one `FeedTipEvent` with type "show_tip" and count N. It should also expect no event for a node with null or empty children. A third test should check that the built request has id 10001, and that `comboCityId` is "310100" when no city id is available.